In the Impressions tool, a long new impression can't be scrolled: no scrollbar appears, and text past the visible area is hidden. Users need to scroll through and review everything they type, and the window must still not grow as text gets longer.

Right now mNewImpressionTextPane has its preferred size forced to 0×0, and it is then wrapped in a JScrollPane that goes into the CENTER of newPane. The zero size was meant to stop long text from making the window bigger. But the scroll pane's viewport uses its view's preferred size to decide how much there is to scroll. With a 0×0 text pane, it sees nothing to scroll, so the vertical scrollbar never shows and text below the visible area can't be reached.

The fix is to put the zero preferred size on the scroll pane instead of the text pane. I'll create the scroll pane as a local, newImpressionScrollPane, size it there, and add that same instance to newPane. This way the layout still decides how big the editor area is, and the window stays its size. Meanwhile the text pane reports its real size, so scrolling works again. I'll update the comment to match.

To test this, type or paste many lines and check three things: a vertical scrollbar appears, the caret stays visible while typing at the end, and the frame's size stays the same.